When a frame is picked in the editor, it is scaled and saved as a PNG to the frame file. If compressing or flushing that image fails, the file stream stays open. It should be closed every time, so that repeated frame picks do not leak file handles.

In FrameClickListener, the click handler decodes the frame resource, scales it to App.frameWidth by App.frameHeight, and opens a FileOutputStream on FileUtils.frameFile. It then calls compress, flush and close in sequence. Any exception from compress or flush jumps to the outer catch (Exception e), so close never runs and the descriptor leaks. I am wrapping compress and flush in a try with close in a finally block. I am not using try-with-resources because fileOutputStream is declared outside this block and the surrounding code probably still refers to it, so a finally is the smaller change.

An exception from close still reaches the existing catch, as it does today. bitmap.recycle() still runs only on the success path. That could be looked at separately. A test should make compress or flush throw and then check that the stream was closed.